At the payment step of the booking form, the agent's sale block shows for any account that has a partner contract. That includes a company booking for itself, which resells nothing. The block, with its commission and client price, should show only for an agency's account with a b2b contract. A corporate booker should not see a sale price at the top of the step.

Right now ClientPriceComponent.installInto finds the bf_payment_client_price list. It then takes context.profile?.partnerData?.currentContract and stops only if that is null. So any account with a current contract gets the block, corporate accounts included. Nothing checks what kind of contract it is. The fix belongs at this same early return: accept the contract only when isAgency() holds, by adding takeIf. That way the adapter is never set up and the list stays empty for a corporate account. Gating here is simpler than having every subclass check the contract kind, and the editable and read-only variants both inherit the rule. I'll update the class doc so it says the block is for an agency's account (b2b), not any partner contract.

Tests need to cover both sides. A corporate booking should reach the payment step without the sale block's "RUB0" price at the top. For a b2b agency profile with commission info, the commission line should appear, and a client price typed into its field should arrive as b2b_price in the finish request.